In the astro detail screen, the field and local variable that drive the horoscope save request are named as if they were for displaying a horoscope ("display" adapter, a misspelled "Displaypi" API variable). This misleads anyone reading or debugging the save and cancel paths, since a separate adapter already handles loading horoscope details. Rename these so the code plainly says it is saving a horoscope. Behaviour must stay exactly the same, including cancelling the in-flight save when the user backs out of the dialog.

The fragment holds three async adapters: one typed on HoroscopeDetailsModel for fetching details, one on SaveHoroscopeModel, and one on SaveHoroscopePrivacySettingModel. The SaveHoroscopeModel adapter is called asyncDisplayAdapter. The method that builds an AstroSaveApi with getHoroscopeParam(true) stores it in a local named astroDisplaypi. Both the type and the API class say "save", so the names are simply wrong, and "Displaypi" also looks like a typo. Anyone tracing why a save was cancelled ends up looking for display logic that does not exist.

I'll rename the field to asyncSaveAdapter and the local to astroSaveAPI. The field is used in three places: its declaration, the dialog's onClick handler (which dismisses the dialog, cancels the save and privacy adapters if they are non-null, then calls setData), and the save method (which cancels any existing adapter, creates a new one and calls getResponseObject). Every reference has to change together, or the code will not compile. An IDE rename is the obvious tool. I'm not restructuring the cancel logic or merging adapters, because this is purely about naming. The null checks, the setDebug(true) call and the progress dialog handling all stay as they are.

Since no other file changes, the field is presumably private and not reached through reflection or from elsewhere. I should still grep the project for "asyncDisplayAdapter" and "astroDisplaypi" to be sure nothing else refers to them. There is no new behaviour to test. A build, plus a manual check that saving and then cancelling from the dialog still stops the request, is enough.